The request and response models for standing renewals, standing orders and EMV cards refer to Gson's JSON field-name annotation by its library name in every file. We want these models to use one neutral, consistent name for that annotation. The JSON keys the API client sends and reads must stay exactly the same, so the change cannot break serialization or parcelling.

Today each model imports com.google.gson.annotations.SerializedName and marks every property with it, usually as @field:SerializedName("…"). In StandingRenewalResponse that covers the _embedded wrapper, the Embeded list holder and each field of SPOStandingRenewalResponse. My plan is to keep the real Gson annotation and bring it in with a Kotlin import alias, FieldKey. The compiler then emits the same annotation, so Gson behaves as before. I am not writing a custom annotation, because Gson would ignore it unless I also added a naming strategy, and that adds risk for no benefit.

One detail in Kotlin matters here. Once a file aliases the import, the original name is not in scope in that file. So every SerializedName use in each touched file has to move to FieldKey, or the file will not compile. I keep each use-site target as it is: @field: stays, and EMVUpdateCardRequest keeps its bare annotation. The key strings, property types and Parcelable code stay as they are. A test should serialize and deserialize a few models through Gson and check that keys such as "_embedded" and "sPOStandingRenewalResponseList" still map correctly.